The login token's SharedPreferences key is a hard-coded string literal in LoginPresenter, and readers elsewhere, such as MainActivity's auto-start check, repeat the same literal. A typo in any copy silently breaks auto-login. All code that touches this key should share one definition so it cannot drift.

Right now LoginPresenter parses the login response into a Map and stores loginTokenMap.get("loginToken") under the literal key "loginToken". MainActivity.startAct reads the same literal to decide whether to jump straight to HomeActivity. If the two strings ever diverge, the write lands under one key and the read checks another. The read then sees an empty string and the user is sent back to login, with no error.

I'm moving the key into the shared constants class as Constants.TOKEN and pointing both the writer and the reader at it. I'm doing the same for auto_login, save_pwd, the page size and the intent keys in the sibling files. The stored key has to stay "loginToken" so tokens already on devices keep working. I'm leaving the JSON field name "loginToken" as a literal because that comes from the server and is not a preference key. "userId", "userName" and "passWord" stay literals for now. A test should check that a saved token is found again by startAct.